GameScreen carries banner-style section dividers ("constants", "object fields", "key control code", "touch support") that add visual noise. They no longer help readers navigate the class. Remove these dividers and the stray blank lines around them so the class reads cleanly. Behaviour must stay exactly the same.

GameScreen has four decorative block comments that act as section headers. One sits above the timerFrames constant, one above the object fields such as timerSprite and medalSprite, one above the key-handling state like heldKey, and one above pointerPressed. They sit next to the real explanatory comments, such as the one describing timerFrames' 12-frame cycle and the Chinese notes on the timer frame sequence and the currently held key. The result is cluttered, and the dividers say nothing the code itself doesn't. I'm deleting only the banners, along with the extra blank lines that padded them. I'll keep the descriptive comments, because they carry real information.

This touches no code, so nothing else needs to change and behaviour is identical. Rather than a new test, I only need to confirm the class still compiles. Any existing tests for key and pointer input should pass unchanged.